PresenterServerTest runs its own stub API server, separate from the shared TestServer that other server-backed tests use. Because the Retrofit client keeps the address it was first built with, two servers in one test run can leave one class talking to the wrong port, depending on which class runs first. The unreachable-server test also shuts the server down and leaves it to be restarted later. The presenter tests should share the one test server, and the "server down" case should bring it back afterwards so later tests are not affected.

Right now the class keeps a static ApiServer and port. In @Before it starts the server on the first call, remembers the port it got, and points AppConfig.providerApiUrl at it. The comment already admits the weakness: RetrofitClient2 keeps the first address it was built with. That works while this is the only server-backed class. But TestServer.get() starts its own server on port 0 and sets providerApiUrl too. So whichever class runs first fixes the client's address, and the other class's requests probably go to a server that isn't its own. unreachableServerGoesToOnError makes it worse. It calls stop() and sets the field to null, and relies on the next @Before to restart on the saved port. That only works inside this class, and it leaves the server down if no later test in this class runs.

The fix is to have @Before just call TestServer.get() and drop the private server fields. The stop-and-restart logic belongs in TestServer, as a helper that stops the server, runs the given code, and starts it again on the same port in a finally block. That way the client's fixed address stays valid even if the body throws. I'll keep the assertions outside that block, so the presenter call and screen.await() run while the server is down but the server comes back before anything can fail. TestServer.get() also records the server's address in the app.apiBaseUrl system property. I'm also removing the @Config with the nested App subclass that skipped the analytics start-up. That probably depends on how the application class is set up for Robolectric elsewhere, and I still need to check that.

The test should still pin down that a stopped server sends onInviteListLoaded to onError with no invites. The other presenter tests should keep passing whatever order the classes run in.